The XML-handling code still casts values to IADMXMLNode and IAPFunction even when they already have that type, for example the result of xmlPropList.item(i). These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In HssQryMemberSelectionPropertySelection, two loops over xmlPropList cast each item(i) to IADMXMLNode before checking HssXMLHelper.isIgnorableWhiteSpace. HssXMLHelper has the same pattern. It casts childNodes.item(i) from an IADMXMLNodeList, and it casts xmlTree to IADMXMLNode before toXMLString. It also re-casts foundFunction to IAPFunction when calling getFunctionName, even though foundFunction was just assigned with an IAPFunction cast. The extra casts look like leftovers from a time when item() returned a more general node type. Now they only add noise and warnings.

The fix is to delete only those casts. I keep the cast on m_functIterator.item(ordinal), because its return type probably still needs it. I must confirm the declared types of xmlPropList, childNodes and xmlTree, since the code only compiles without the casts if item() and xmlTree are already IADMXMLNode. There is no runtime effect, so a successful build plus the existing parsing tests is the right check. New tests are not needed.